The SFA van tests drive the payment receipt, goods issue, van, and stock report screens and check what they show. They leave no record of what those screens look like. We want each of these journeys to capture an image at a meaningful point: the filled-in receipt form before submit, a saved receipt's detail, and so on. That gives a visual reference for the SFA flows.

The receipt detail test also has to stop depending on whatever printer connection an earlier test left behind. Right now its outcome can change with test order.

The payment receipt tests fill in the cheque form with the cheque number, bank, and amount, then submit and wait for the ReceiptEntry/Save request. The view test opens "RP/26-27/0001", waits for the one invoice row, and checks the cheque number. It then taps print and expects a REQUEST_PERMISSIONS activity. None of these tests records how the screen looks.

I plan to call the base class's screenshot helper at settled points. For the receipt form, that is after the amount is typed and before submit, so the image shows the filled form rather than a screen in transition. For the receipt view, it is after the invoice list and cheque number assertions pass. The screenshot call can throw a checked exception, so both tests gain "throws Exception" rather than wrapping the call in try/catch. The same pattern goes into the goods issue, van, and stock report tests, with names that start with "sfa_".

The print test has a hidden dependency. The app keeps its Bluetooth connection in the statics WBTea.mBluetoothSocket and WBTea.mBluetoothAdapter. If an earlier test in the same process left a socket set, the print tap might go straight to printing instead of asking for permissions. I clear both fields at the start of the test so it always starts with no printer connected. Resetting them there is cheaper than a shared teardown. It probably deserves a later look to see whether other print tests need the same reset.

Each test should still assert what it asserts today. The screenshots add images but should not change any expected request or value. The print test should now reach the REQUEST_PERMISSIONS step however the tests are ordered.